The ad-network selection in MainActivity and the other ad-loading code compares preference values against bare numbers: 0 for AdMob, 2 for Ad Manager (DFP) and 4 for AppLovin MAX. Readers have to remember what each number means, and a typo would quietly send ads to the wrong network. I want every place that picks or records an ad network to refer to it by name, without changing which network gets chosen.

In MainActivity the launch-ad block switches on PREF_HI. A branch for 0 loads an AdMob InterstitialAd with LAUNCH_AD_AM, 2 loads an AdManagerInterstitialAd with LAUNCH_AD_DFP, and 4 builds a MaxInterstitialAd with LAUNCH_AD. The same codes appear in other places. The fragments' loadNativeAd test PREF_H and set NativeAdWrapper.adNetwork. The adapters choose a view holder by PREF_H and switch on PREF_PI and PREF_NI for interstitials. NativeAdWrapper defaults adNetwork to 2. Nothing ties these numbers together, so the meaning lives in comments such as "0 loads an AdMob interstitial, 2 an Ad Manager one, and 4 an AppLovin MAX one".

I'll put named codes ADMOB, DFP and APPLOVIN in the Constants companion, keeping the current values so preferences already stored or delivered remotely still map the same way. An enum would be tidier, but these prefs are plain Ints and adNetwork is an Int, so an enum would need conversion at every read. In MainActivity I import the three names and use them as the when branch labels. The fragments, adapters and the NativeAdWrapper default change the same way. The when has no else, so any other value still loads no launch ad, as it does today. Some comments still talk about "PREF_H 0 and 2" and probably need a look later. A test should check that ADMOB, DFP and APPLOVIN equal 0, 2 and 4, and that a PREF_HI of 4 still takes the MAX path.